When a game pays through the wap pay page, the game never hears how the payment ended. The page reports its outcome, but nothing relays it to the game's pay notifier. An alipay page that is closed on its error screen should reach the game as a failure. Leaving the page with back before any result should reach the game as a cancel. A success should reach it as a success. This should hold even when the page was opened from a screen that has since closed.

In PayLauncher, the wap branch builds the WebFragment intent with the pay URL and the "支付中心" title, then starts it with an animation. WebFragment broadcasts the page's result. PayManager has a WapPayReceiver it can register, with a PayCallback that has onSuccess, onFailure and onCancel. Nothing on this path registers that receiver or sets a callback, so the broadcast goes nowhere and SDK7477Notifier's PayNotifier stays silent.

I'll register the receiver right before starting the intent and give it a callback that forwards to the notifier. Success sends cPOrderID, the extras and sPOrderID, using an empty string when sPOrderID is empty. Failure sends the message. Cancel sends only the order id. Each branch unregisters first, so the receiver lasts one payment and a later pay registers a fresh one. I considered registering on the launching activity. The launch can come from a real-name screen that closes on the way, and that would tear the receiver down or leak it. So I use context.getApplicationContext(). That means PayManager's register and unregister must take a Context instead of an Activity. I still need to check other callers of those methods.

The test should drive the page as a game would and watch the notifier. The interception now used in PayEngineJobsTest can move into a Game.payResults() helper so PaymentPagesTest can share it. The test follows the alipay link to the error page and fires pay_win_close. It should see "failed: " recorded and the adapter's "pay failed: " event. A second pay that backs out before any result should add "cancel". That also shows the receiver works again after the first payment unregistered it.